Names declared inside an eagerly parsed JavaScript block statement are not found when resolving a reference from within that block. Block-local declarations, such as let or const bindings and nested functions, should resolve like those in any other scope, so that navigation and type information work inside such blocks.

JSBlockStatementEagerImpl only overrides getStatementListItems, which delegates to JSBlockStatementImpl.getInnerStatements. It does not override processDeclarations, so when the resolve walk climbs up from a reference and reaches this block, the block contributes nothing. Its own declarations are never offered to the processor. I want the block to act as a scope only when the walk comes from inside it, meaning lastParent is non-null. In that case I delegate to JSResolveUtil.processDeclarationsInScope, which visits the child elements and skips lastParent unless it is a function or class. When lastParent is null, the block is being asked as a sibling from an outer scope, so it should declare nothing itself and simply return true.

The var hoisting case belongs in processDeclarationsInScope. There the enclosing scope collects var variables nested in statement children, stopping at functions and classes, but only those without block scope according to JSTreeUtil.hasBlockScope. Tests should pin down two things. A let declared inside a block resolves from within that block. The same name is not visible from outside the block, while a var declared in the block still is.